When a network call fails, the checkout payment error dialog shows the raw exception text, such as a low-level I/O or HTTP message, or a generic fallback. Users should see a readable, context-appropriate error message. The same message style should appear in other error dialogs across checkout, login and account screens.

Right now the retry dialog in CheckoutDetailsFragment builds its message from e.localizedMessage and only falls back to R.string.something_went_wrong when that is null. So whatever text the throwable carries goes straight to the user, and for network failures that is probably technical and unhelpful. The same pattern appears in the login, personal info, account info, address and add/edit-address screens. I'd rather route every one of them through a single shared helper in app.util, NetworkUtils.getErrorMessage(context, e), than patch each call site with its own checks. That keeps the mapping from failure type to message in one place.

Here the helper needs a Context, and I pass context!!. That is the same reference already cast to BaseActivity two lines above, so it adds no new nullability risk. A test should check that typical network exceptions produce a friendly string, and that an exception with no message still falls back to something sensible.